The network resource classes refer to the RxJava types through the names k0_2 and n_2, which tell a reader nothing about what they are. ReadResourceResource and its sibling resources should refer to them as Single and FlowableEmitter, so that the signatures read as standard RxJava and the classes are easier to follow and maintain.

ReadResourceResource imports io.reactivex.k0_2 and io.reactivex.n_2. It takes its observer as an n_2 of ApiResponseWithJava<ArrayList<ReadResourceRespondEntity>>, and getRemoteData returns a k0_2 of the same response type. From how they are used, n_2 is the emitter that NetworkResource pushes results into, and k0_2 is the single-shot remote call. So I'll reference them as FlowableEmitter and Single. The behaviour stays the same: the request entity is still built with one ReadResRequestData holding did and all attrs, and processResponse still returns the result unchanged.

This can't be done in one file. NetworkResource's constructor and its abstract getRemoteData declare these types, and so do the other resources, such as QueryConnectSubjectResource, RemoveDeviceFaceResource, QueryDevicePropRequest and the camera API interfaces. They all have to move together, or the overrides won't match and the code won't compile. The check is that the module compiles, and that an existing test or caller of ReadResourceResource still gets the same list through the emitter.